When the service is destroyed and then created again while the app's state is still in memory, nothing saves that state any more. The new service skips its setup, so no save thread runs and later changes can be lost. A recreated service should keep saving periodically, without throwing away the in-memory state by reloading it from disk.

Today `onCreate` calls `initVars()` only when the static `data` is null. That guard was meant to keep in-memory state from being rebuilt. But `initVars()` also sets `_serviceActive`, makes a fresh `synchObject` and starts the save thread. After `onDestroy`, which notifies `synchObject` to stop the thread, a new instance that finds `data` still set does none of this, so saving quietly stops. The fix is to call `initVars()` every time and move the null check inside it. Only building the map and calling `loadAllData()` should depend on `data` being absent. Reloading unconditionally would overwrite newer unsaved state with the file's contents. The thread start still depends on `_thrd == null`, and I need to confirm that the old thread clears it or ends so a new one really starts. While I am in this code, I will close the streams in `finally` blocks and serialize `data` while holding `synchHashMap`, so a concurrent change to the map does not break a save.

The test places a widget and checks that a thread named `UpdateState_Service` ends up in TIMED_WAITING on the current `synchObject`. It then destroys the service and builds a new one, and checks the same thing again against the new monitor. Polling for a bounded time keeps the test from hanging.